The RecentItem interface requires every recent item to expose stub-oriented details: position, icon URL, banner URL, banner background colour and game name. Not every kind of recent item can sensibly provide these. The interface should be narrowed so only stub items carry them, while RecentStubItem keeps returning the same values.

RecentStubItem implements RecentItem and marks getItemPosition, getIconUrl, getBannerUrl, getBannerBgColor and getGameName with @Override. All of them except getItemPosition read from mStub. The two banner getters return null when getDescriptionImage() is null. Once the interface stops declaring these methods, each @Override becomes a compile error, so the annotations have to go. The methods themselves stay as plain public methods and their behaviour does not change.

I could instead keep the methods on the interface and give them default bodies that return null. That would only push more nulls onto callers and hide which items really have this data, so I prefer to narrow the contract. I still need to check every caller that reaches these getters through a RecentItem reference. Those callers probably need an instanceof check or a RecentStubItem-typed reference. Other RecentItem implementations also need a look, because their @Override annotations on the same methods would break in the same way.

A test should pin down that a RecentStubItem still returns the stub's icon URL, game name and item position. It should also check that both banner getters return null when there is no description image, and return the image's values when there is one.